The shared text-resource type shows up under different local aliases across the view models, such as Message or TextMessage. Readers must translate each alias back to the real type. It should be referred to by its own name everywhere, so signatures and event types are consistent and easy to search.

In this view model, app.automation.TextResource is imported under the alias Message. The only use is the parameter type of onMessage, whose value goes straight into messageEvent.postValue. The dashboard view model and the item view-model factory use the same Message alias. The base details view model calls it TextMessage and even builds instances through that name. So one type has two aliases, and neither matches the class name. I'll drop the alias and import TextResource directly. I won't rename the class to fit an alias, because it is used project-wide and its real name is the clearer one.

Here that only means changing the import and the onMessage signature. Because the alias named the same class, nothing changes in behavior or in override matching. The other aliases in this file, like ColorPreset, ColorDefault, TelbeVia and SmartHomeDevice, are outside this task. The sibling view models need the same treatment, including the constructor calls written as TextMessage(...). A clean compile is the real check. A test that onMessage forwards the message to messageEvent should still pass unchanged.